The settings screen can't be reached from the smart charger screen. Tapping the toolbar menu icon there does nothing, so a user in the charger flow has no way to open the app's settings. Tapping that icon should open the settings screen.

Today SmartChargerActivity's click handler covers the intro-panel controls and ic_close, which calls finish(). Nothing handles R.id.id_menu_toolbar, so the icon is dead. The fix is another case in that same switch that starts SettingActivity with an explicit Intent. That needs the Intent and SettingActivity imports. I'm probably relying on the icon already being bound to the shared click listener. If it isn't, the new case never fires, so I need to check the binding. The charger screen stays open underneath, so going back from settings returns to it.

The existing SettingActivityTest builds SettingActivity directly, which proves nothing about how the screen is reached. I'll change it to first set up SmartChargerActivity and click id_menu_toolbar. After idling the main looper, it should take the next started activity from the shadow and assert that its component is SettingActivity. Then it builds SettingActivity from that very intent. That way the switch and ignore-row checks run on the screen the user actually gets to.